The dispatcher branch that delivers a fetched location to its fragment no longer matches the location fetcher: it declares the fetcher's perf logger as a chat reference type, so it does not fit the fetcher's real logger. The fragment calls in this file also use unclear names, which hide the delivery rule. The branch should compile against the fetcher and read plainly, with no change in behaviour.

In the location case of the dispatcher, I read `locationFetcher.perfLogger` into a `ChatRef` local. The fetcher's field is a `PerfLogger`, so that local has to become a `PerfLogger`. The `markerPoint` and `markerEnd` calls on it keep the same ids, name and outcome. While I'm here, I want to replace the unclear fragment calls with the standard ones: `A10()` becomes `getActivity()` and `A1O()` becomes `isAdded()`. In the Pix branch above, `A1E(bundle)` becomes `setArguments(bundle)`. I'm assuming these are the same methods under readable names. That still needs a check against the fragment base class before I rely on it, because the whole point is that behaviour stays identical.

I keep the ordering exactly as it is. The marker is still ended before the host check, so a successful fetch is logged even when the result is dropped. The listener runs only if the activity is non-null, not finishing, and the fragment is added. I also reword the comment so it no longer refers to `A1O()`. A test should pin down three things. The listener does not fire when the activity is null, when it is finishing, or when the fragment is not added. The marker still ends with outcome 2 in each of those cases. The Pix sheet still receives its arguments bundle.